The pager screen UI does not fit the rest of the module. It imports the resource class from the wrong package, and its `createView` override does not match the base view-holder's signature, which takes `AnkoContext<out Context>`. Java subclasses also cannot construct it in the form they use. It needs to compile and be constructible from both Kotlin and Java subclasses.

`PagerScreenUi` imports `app.R`, but the resources live under `net.zenvatra.voyo.sk.R`, as the new toolbar and downloads holders also import. Its `createView` takes `AnkoContext<Context>`. The other holders built on the same `ViewHolderModel` base override `createView(ui: AnkoContext<out Context>)`, so I match that projection here. The body only reads from `ui`, so the wider type changes nothing inside it.

The constructor currently takes `adapterSource` with a default of null. Java subclasses call a four-argument form: context, source, an int mask, and a trailing marker. The synthetic defaults constructor Kotlin generates cannot be called from Java source. `@JvmOverloads` would only give the one- and two-argument forms, not that one. So I write the constructors out: a one-argument form for Kotlin callers like `AuthScreenUi(context)`, and the four-argument form. In the four-argument form, bit 2 of the mask means "use the default", so `adapterSource` becomes null, and the marker is ignored. I drop the default on the primary constructor. Keeping it is not needed, since the explicit one-argument constructor covers that call.

A test should check three things. Mask 2 yields a null source even when a source is passed. Mask 0 keeps the source that is passed. Kotlin one-argument construction still works.